The app's navigation options are built on its own NavigationState holder and then copied into NavOptions. Its flags are misleading: "dirty" actually means inclusive, and "inclusive" actually means the popped screens' state is saved. Anyone reading the option lambdas for the radio, radio player and splash routes will misread what gets popped and what gets saved. I want these options written against the standard androidx navigation options, so that each lambda reads as what it does. Navigation behaviour must stay exactly the same: the same pop targets, inclusivity, saved and restored state, and single-top settings.

In MultiActionFunction, cases 21, 22, 26 and 27 cast their argument to NavigationState and set fields on it. MediaNavigator.navOptions then turns those fields into a NavOptions.Builder. It passes the popUpRoute, or an index other than -1, to setPopUpTo, using dirty as the inclusive argument and inclusive as the save-state argument. Read that way, case 22 pops up to "radio" with dirty false and inclusive true, which means save state and not inclusive. Cases 26 and 27 pop up to "radio/player/{id}" and "splash" with dirty true, which means inclusive. They never set inclusive, so save state is probably left at its default of false. The setIndex(-1) calls only mark that a route, not an id, is the target.

I will drop the holder and hand the lambdas androidx's NavOptionsBuilder, since navOptions { } already does this job. I could rename the NavigationState fields instead, but that keeps a second builder and the copying step alive for nothing. In MediaNavigator I'll add two shared popUpTo configurations, SAVE_STATE and INCLUSIVE, so the Java call sites avoid repeating inline Function1 lambdas. Case 22 becomes popUpTo("radio", SAVE_STATE) with single top and restore state. Cases 26 and 27 become popUpTo with INCLUSIVE. I'll keep the explicit setLaunchSingleTop(false) even though it is the default, so the lambdas read like before. Case 21 only sets restore state.

The same switch is needed wherever a lambda casts to NavigationState. NavigatorAction pops to the start destination id with SAVE_STATE. Function0Dispatcher and LambdaDispatcher kinds 6 to 8 also change, and navOptions delegates to NavOptionsBuilderKt.navOptions. I still need to check that nothing else constructs or casts to NavigationState before I remove it.

A test should build NavOptions for each case. It should check popUpToRoute or popUpToId, isPopUpToInclusive, shouldPopUpToSaveState, shouldLaunchSingleTop and shouldRestoreState against the old mapping. In particular, "radio" must save state and not be inclusive, and "splash" must be inclusive without saving state.